Avatars are rounded through a homemade drawee.RoundingStyle type instead of Fresco's own RoundingParams. This sets the app apart from the library's API and leaves an extra type to keep up. Callers such as the match screen's random-user heads should request a circle the standard Fresco way, with no change in how the avatars look.

FCHeadImageView exposes a Hierarchy whose setRoundingParams takes a RoundingStyle. The view calls it with RoundingStyle.create() in its constructor, and BolleyMatchActivity does the same for each rotating head view it builds. The old doc comment says RoundingStyle has only one style, a circle, and setRoundingParams installs a ViewOutlineProvider to clip the view. So the type carries no real information. I'm moving callers to com.facebook.drawee.generic.RoundingParams.asCircle() and changing the Hierarchy signature to match, so the code reads like normal Fresco usage. I'm not building a richer mapping of RoundingParams, because the app only ever asks for a circle.

The catch is that setRoundingParams still ignores its argument and always clips to a circle. I'm recording that in the comment. Any other callers of RoundingStyle probably need the same swap, and once none are left the type can likely be deleted. A test should confirm that the head views in the match screen still render as 40dp circles.